The generated ObjectBox entity info classes, starting with EvaluateEntity_, declare their cursor factory and id getter with the unclear types g6.a_2 and g6.b_2, not with ObjectBox's own interfaces. The store cannot reliably use them for cursors or ids. They should implement the library's cursor factory and id getter contracts under the library's method names, so entities can be stored and their ids read.

Today EvaluateEntity_ imports g6.b_2 and types __CURSOR_FACTORY and getCursorFactory() as g6.a_2<EvaluateEntity>. Its nested IdGetter implements b_2 and exposes the id through a method called a. Because it implements EntityInfo<EvaluateEntity> from io.objectbox, these overrides probably have to return io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The store then calls getId on the id getter, not a. So I retype the field and both getters to the library interfaces and rename a to getId. The body still reads the public object.id directly.

I use fully qualified names instead of imports because the nested class is itself named IdGetter. Importing io.objectbox.internal.IdGetter would clash with it. Other cursor classes nest a cursor factory class named CursorFactory, which would clash the same way. The same rewrite applies to MaterialEntity_, MaterialResultEntity_ and HttpCacheEntity_ and their cursors. In the cursors, g becomes getId, i becomes put, the factory method a becomes createCursor, and this.b becomes this.cursor. EvaluateEntityCursor and its EvaluateEntityCursorFactory probably need the same treatment, so I still need to check them. A test should open a store, put a new EvaluateEntity with id 0, and confirm it receives a nonzero id. It should also confirm that getIdGetter().getId returns that same id and that a get by that id finds the entity.